Code that runs a button's actions from the keyboard or from auto-login does not agree on where those actions live. Call sites use different helpers and different field names (runnables, callbacks, clickListeners, and others). The goal is one consistent way to fire a button's update listeners, so that a keyboard confirm, an auto-login and a mouse click all run the same actions.

Today GameStateHandler calls Navigator.runAll(defaultButton.model.runnables) when LoginSettings.autoLogin is set and a default button exists. Other call sites differ. Some use Navigator.runAll and some use ListenerArrays.runAll. They read model.runnables, model.callbacks, handler.callbacks, model.clickListeners, model.items and so on. Because of this, there is no single place that says "these are the actions a button performs," and paths can drift apart. I am settling on ListenerArrays.runAll over the button model's updateListeners and switching every site to that pair. I am not keeping Navigator as a second runner. The null check on defaultButton and the autoLogin guard stay as they are, so nothing runs when no entry matched.

In the same file, the switch on RegionTable.lookup(newState) becomes RegionTable.ordinal(newState), and its comment is updated to match. The case labels are unchanged, so ordinal probably returns the same values lookup did; I still need to check that. The raw-state comparisons for 7 and 8 stay as they are. Other files get the same edits, and tabbedPane.tabList becomes tabs. A test should show that auto-login fires exactly the default button's update listeners, and that the menu panel still becomes visible for state ordinal 0.